When "photographic-glossy" is chosen as the paper type, the print service sends the wrong media type code to the printer. The quality choices it checks the saved quality against are also the wrong list. Glossy jobs should use the right media, and quality validation should use the printer's actual supported qualities for the chosen size and type.

The paper type mapping turns "auto" and unknown strings into 0, and "photographic-glossy" into 16. 16 is not the glossy media id the printer expects, so I am switching it to 11. I am fixing the literal in place rather than building a lookup table, because this is the only non-default branch. If more paper strings are added later, a table would probably be worth it. It is worth confirming 11 against the media ids the print library reads from the printer.

In the quality check, the saved QUALITY_DUMMY value (default 2) is validated against the result of mEpsonPrint.getLayout(sizeIdx, typeIdx). That returns layouts, not qualities, so the check compares against the wrong set. The library keeps per-media layouts and qualities separately, and I am calling getQuality with the same arguments instead. The existing null and empty-array handling stays as it is. A test should confirm that a glossy job reports media 11, and that a quality value missing from the quality list is rejected even when it happens to match a layout value.